When a banner ad view (AdMob or AppLovin MAX) loads a second time, for example on refresh or when loadAd is called again on the same view, the app crashes. The second onAdLoaded tries to add a view that is already attached to the banner container. Repeated loads should keep the banner showing without crashing.

Right now, both the AdMob listener's onAdLoaded and the MaxAdViewAdListener's onAdLoaded cast activity.findViewById(R.id.banner) to FrameLayout and call addView on admobAdview or adView every time the callback fires. That callback runs again whenever the same view reloads. On the second run the view already has a parent, and Android's ViewGroup throws IllegalStateException when asked to add a child that already has one. One fix would be to call removeView first, or to attach the view once before loading. A smaller fix is to check getParent() == null before adding. That keeps the first-load path the same and makes later loads do nothing to the layout. In the MAX branch, ad_field_requests is still reset to 0 on every load.

The tests should pin this down. For each network, the test loads the banner, triggers a second load on the view that is already attached (MaxAdView.loadAd for MAX, AdView.loadAd for AdMob), and then checks that the banner container's children are unchanged and nothing was thrown.